The tab grid's header and swipe-to-close settings are read from a different preference holder than the other tab options. They should come from the same place, so that the header and the swipe behaviour always follow the current setting.

In this runnable, tabsTest is 1 when PrefZone.tabHeader is non-zero and 0 otherwise. That value is passed to DialogTabMini$TabGrid$4. The loading runnable in DialogTabMini$TabGrid$3 makes the same check to decide whether to insert a type 1 header item at row 0. The two checks have to agree, or the grid manager's offset will not match the item list. So I am moving both to the same source, PrefZtwo.mTabHeader. Because it is a boolean, I read it directly (true gives 1) instead of comparing an int to 0.

With tabHeader and tabSwipe removed from PrefZone, every reader of tabSwipe has to move to PrefZtwo as well. That covers the drag helper, the DialogTabMain and DialogTabMini listeners, and dispatchTouchEvent. The PrefZone import here becomes unused. The settings screens that write these values still need a look. One more edge case: the value was stored as an int, so reading an existing stored int as a boolean may need handling. A test should check that header on gives one header row with tabs starting at 1, and header off gives 0.